OtherToolsFragment is hard to read because nearly every view access wraps the binding in an explicit cast to BaseBinding, even though the fragment is already typed to its binding through its base class. The casts add noise to click-listener setup, text updates, toggle checks and view-model binding, and they hide the real logic. They would also mask a type mismatch if the binding type ever changed. I want this noise gone with no change in behaviour: same listeners, same indices, same hints and text, and the same character-set string.

The fragment reaches its views through getBinding() in 23 places. These are onUnsupportedLanguage, onRecognizedText, onPrepareViews, onBindViews and getSelectedCharacterSets. Each call is written as ((BaseBinding) getBinding()) followed by a field such as edittextInput, btnMicro, toggleUppercase or layoutContainer, or by setViewModel and setLifecycleOwner. The class declaration extends BaseImportImageTextFragment with a type argument that begins with BaseBi, which is almost certainly BaseBinding. If so, getBinding() already returns BaseBinding, so every one of these casts does nothing at runtime and exists only as clutter.

The cause is probably that getBinding() was at some point treated as returning a raw or less specific type, and the casts were needed then. Before I remove them I need to confirm that the base class declares getBinding() as returning its type parameter and not Object or ViewDataBinding. If it returns the parameter, the casts are redundant and the compiler will resolve edittextInput and the rest directly. If it does not, removing the casts breaks the build right away. That failure is loud, not silent, so the check is cheap. It also shows why the cleanup is worth doing: with the casts in place, a wrong type argument would compile and then fail with a ClassCastException, while without them the generic type does the checking.

One alternative is to read the binding once into a local variable at the top of onPrepareViews and getSelectedCharacterSets and reuse it. That would shorten those methods further. But it changes the shape of each method, and it adds a name that readers have to follow. Dropping only the cast keeps every line in place and every call to getBinding() intact, which makes the edit easy to verify by eye. A broader refactor can come later if it is still wanted.

Behaviour has to stay exactly the same. The OtherToolsClickListener indices 0 through 6 on the container, micro, scan, short, medium, long and generate views stay as they are. The four toggles keep sharing index 7, and the existing comment about that still holds. The ChatTextWatcher with index 7 and the TouchListener with index 7 on edittextInput are unchanged, and so is the ScrollingMovementMethod. The DREAM_INTERPRETER hint and the ordering in getSelectedCharacterSets (A-Z, a-z, 0-9, then special characters, joined with ", ") also stay as they are. The array literal of ToggleButton built for the iterator has to compile without the casts as well, which it will if the toggle fields are declared as ToggleButton on BaseBinding. That still needs a look.

Nothing outside this file should need to change. The casts were local, and no signature or field changes. The str.getClass() null checks and the str.length() > 0 guards in the two text callbacks are untouched.

A test should pin down the observable results, not the casts. After onPrepareViews, each clickable view should have a listener, and clicks should reach the expected handler. Text passed to onRecognizedText or onUnsupportedLanguage should appear in edittextInput when it is non-empty and be ignored when it is empty. For getSelectedCharacterSets, a few toggle combinations are enough: all checked should give all four sets in the order above, and none checked should give an empty string. A successful compile, with the casts gone, is itself the main check that getBinding() is typed as expected.